The search helper and the related search dialogs and views compare field types, screen types, operators, sort orders and comparison codes against bare integers such as 2, 4, 6, 7, 0 and 1. Comments have to explain what each number means, and those explanations can drift from the code. I want these checks to state their meaning by name, using the shared definitions the framework already keeps for field types, screen types and search settings. Behaviour must not change. The goal is search code that can be read and changed without mapping numbers back to meanings by hand.

SearchHelper makes a number of decisions on raw integers. ALLOWED_FIELDS is built from 7, 2, 6, 0 and 1, and only its javadoc says these are checkbox, date, list, number and text. getSortOrderDisplay treats sortOrder 1 as descending. getOperatorDisplay treats 0 or -1 as "and" and anything else as "or". The display-value code branches on fieldType 6 for list, 7 for checkbox and 2 for date. Inside the date branch, comparison 4 means values come in from/to pairs. Without many-to-one fields, the field-gathering code keeps only screens whose type id is 0, and the date validation near the end checks getTypeId() == 2. None of this is wrong, but a reader has to know the numbering to follow it, and the comments are the only guide.

The cause is that these numbers have no names at the point of use. Much of the meaning already lives in the framework as named values. Field and screen types belong to ApplicationConstants. Operators and sort orders belong to SearchesSO. Comparison codes belong to SearchItemSO, which is already imported here. I plan to replace each literal with the matching named value: FIELD_TYPE_CHECKBOX, _DATE, _LIST, _NUMBER and _TEXT; SCREEN_TYPE_ONE_TO_ONE; OPERATOR_AND and OPERATOR_NONE; FIELD_SORT_DESCENDING; and DATE_BETWEEN. SearchHelper needs a new import for fw.util.ApplicationConstants.

One alternative is a local enum or a private set of constants in SearchHelper. That would add a second source of truth next to the framework's own, and the other search classes would not share it. Another option is to leave the numbers and improve the comments, but that keeps the drift problem. Referring to the existing framework names keeps one definition. It also lets the dialogs and views use the same vocabulary.

Edge cases all come down to exact value mapping. Each replacement has to equal the literal it replaces, or behaviour shifts quietly. The operator check is the subtle one. Both 0 and -1 currently render as "and", so OPERATOR_NONE has to be -1 and OPERATOR_AND has to be 0, and both must stay in the condition. Sort order compares equality with 1, so FIELD_SORT_DESCENDING must be 1. ALLOWED_FIELDS holds Integers and is probably checked with contains against boxed type ids. If the constants are int, autoboxing in the array initializer keeps that working. Order inside the list should not matter, but I'll keep it anyway.

The same literals appear elsewhere, so the sweep covers more than this class. In NewSearchCriteriaDialog these include operator values 0 and 1, date type 2 with comparison 4, and comparisons 14 and 15, which become EXISTS and DOES_NOT_EXIST. AbstractSearchValueView's type dispatch needs the same treatment. So do the date checks in DateSearchValueView and SearchValueWidget, and the between check in MultipleSearchValuesFragment. NewSortSearchDialog has sort orders and a screen type 0 filter. Its comment relies on sort order values equalling their indices, so ASCENDING and DESCENDING must stay 0 and 1. SearchQueryCreator compares codes 0, 7, 2, 9, 8 and 1 for text and list. Each of those files needs the right import. Comments that only explain a number can be trimmed afterwards.

A test should show that nothing changed. ALLOWED_FIELDS should contain exactly the five types and reject the rest. getOperatorDisplay should give "and" for 0 and -1 and "or" for 1. getSortOrderDisplay should give descending only for 1. A date item with comparison 4 should still render pairs as "a --> b". List and checkbox values should still resolve to their names, and without many-to-one fields only one-to-one screens should contribute fields.